The debug page and its mock-location dialog are hard to work on because the view binding fields have generic names that say nothing about what the views do. The five debug menu rows are "item one" to "item five". In the dialog, longitude lives in a field named after a phone number, latitude in one named after a name, and the submit, clear and close controls are called footer, divider and title bar. Each use needs a comment to explain it. Please give these bindings, and the settings menu's bindings, names that match their purpose, with no change in behaviour.

Right now DebugPage wires its five rows through FiveItemMenuBinding fields itemOne to itemFive. itemFour opens the mock navigation dialog, itemThree mock location, itemFive network config, itemOne logcat, and itemTwo the login entry. The refresh methods set right-hand labels on those same fields. The mock location dialog uses EditFormBinding. Longitude goes into phoneInput and latitude into nameInput, and onMockLocationSubmit reads them back in that order. footer submits, divider cancels and clears the stored location, and titleBar only dismisses. The code works, but it only stays readable because comments restate which generic field means what.

The root cause is the binding classes' field names. The tests already find the longitude box through ViewIds.lonInput, so the view itself seems to be identified by purpose, and only the binding field disagrees. I'd rather rename the fields at the source than add more comments or local aliases in DebugPage. An alias would leave every other user of the binding, including SettingPagesTest, still writing itemThree. So FiveItemMenuBinding gets logConfig, loginEntry, mockLocation, mockNavi and netConfig. EditFormBinding gets lonInput, latInput, submitBtnBg, clearBtnBg and cancelBtnBg. FourItemMenuBinding on SettingPage gets btnAbout, btnPrivacy, btnService and btnDebug, and ProfileRowBinding's nameText becomes des.

The main risk is positional. Both constructors take views by position, and EditFormBinding's documentation warns that parameter order differs from field order. For FiveItemMenuBinding the four dividers come first, and then the five rows follow in the old item1..item5 slots. Those slots must map to logConfig, loginEntry, mockLocation, mockNavi and netConfig in that order, matching how DebugPage used itemOne through itemFive. For EditFormBinding I keep the parameter order and only rename: titleBar becomes cancelBtnBg, divider becomes clearBtnBg, nameInput becomes latInput, phoneInput becomes lonInput, footer becomes submitBtnBg. The dropped groups and labels get matching names too. Whatever calls these constructors probably needs no change because the positions stay the same, but I still need to check those call sites.

In DebugPage the wiring and comments move to the new names with the same behaviour. The dialog still fills lonInput with longitude and latInput with latitude. The invalid-location branch still puts latHint on lonInput and lonHint on latInput. Submit still falls back the same way on empty fields. The hint constants' names look crossed against the values they hold, so they still need a look, but renaming them is outside this change. The Chinese section comments stay as they are.

Other code has to follow. SettingPage uses the four-item binding for service, privacy, about and the debug-only developer entry. It keeps the DebugFlags.isDebugBuild gate that hides that entry and leaves it without a listener in release builds, and only the field names change. SettingPagesTest refers to itemOne..itemFour, nameText and FiveItemMenuBinding's itemTwo, itemThree and itemFive, so it needs the new names. Any other file that touches these binding fields will fail to compile until it is updated, which makes stragglers easy to find.

For tests, the existing ones should pin this down without new logic. eachSettingEntryOpensItsPage should show that each settings button opens the right page. Privacy and service pages should show their text in the renamed des field. DebugPage's loginEntry should lead to LoginPage. mockLocationRejectsBadInputAndStoresValidPair opens the dialog through mockLocation and looks up lonInput by id, which covers the positional mapping in EditFormBinding. networkChoiceIsWhatAppUtilsReturns through netConfig checks that the right row opens the network dialog. If loginEntry, mockLocation or netConfig were mapped to the wrong constructor slot, these tests should catch it.